The hover/scroll check in ViewActionTask builds its list through a local Lists.asList helper, while the surrounding code is moving to the standard Kotlin runtime helpers. The check should use the standard collection helper so it stays consistent with that shift, without changing behavior.

In the click handling of ViewActionTask, when view.previousMotionEvent is non-null, the code decides whether the previous event is a hover enter, hover move or scroll action. It does this by wrapping the action codes 9, 7 and 8 in a list via Lists.asList and calling contains with previousEvent.getActionMasked(). The boxed Integer from getActionMasked is compared by equals, so membership works. Other classes in this set of edits swap similar in-project helpers for kotlin.collections.CollectionsKt, kotlin.text and kotlin.ranges calls. I'll do the same here, using CollectionsKt.listOf on the same Integer array and adding the import.

This keeps the semantics the same. The array, its three values and the contains check are unchanged, and so is the later test that currentEvent has getButtonState() == 0. I could inline three equality comparisons, but that would restructure logic that only needs its helper swapped. Whether Lists is still used elsewhere needs a look before anything is deleted. A test should confirm that actions 9, 7 and 8 with no button pressed take the hover path and that other actions do not.